Several loan activities import classes under misleading aliases, such as RouteLauncher imported as ActivityResultHelper. Readers then have to chase down what each name really means. The code should use the real class names so that it is readable, searchable and consistent with the other loan screens.

In LXLoanReceiptActivity, RouteLauncher is imported under the alias ActivityResultHelper. That name suggests a separate helper class, yet the only use is the launchForResult call that opens the jewelry loan contract page and then reloads the receipt. The same habit shows up in sibling activities: WebRouter is aliased as MessageDialogs, Navigator as ServiceChat or ContactHelper, and ConfirmDialogBuilder as TipDialog or ConfirmDialog. Each file invents its own label for the same class, which makes a search for callers miss them.

I am dropping the alias and calling RouteLauncher directly. Renaming the class instead would spread the confusion further. Behaviour does not change. The call, its arguments, setResult(Activity.RESULT_OK) and the loadReceipt() callback stay as they are. The one risk is a name clash once the alias is gone, so I still need to check that nothing else in each file already uses the plain name. A successful compile is the real check here. No behavioural test is needed beyond confirming that the receipt reloads after the contract page returns.